The wallpaper image screen misbehaves in several ways. Playing a second sound after the first has finished fails, and the error path tries to start a player that has no source. Setting the wallpaper can crash or use the wrong picture if no image is loaded or the image changes meanwhile. Screen-size checks classify some displays, such as square ones, as large or normal when they are not. Tall images come out shifted instead of centred. Closing the screen crashes if no sound was ever played. All of these should just work.

The sound handling in viewImg only calls player.reset() when the player is playing. Once a clip has finished on its own, isPlaying() is false, so the player is left in a completed state and the next setDataSource throws. The catch block, which its own comment says is reached when the player is in the wrong state for setDataSource or prepare, then resets the player and calls start(). That start() can never work right after reset, because the player has no data source. I'll keep the stop() inside the isPlaying() check but move reset() out of it so it runs every time. In the catch I'll reset and log the stack trace instead of starting.

setWallpaperFun starts a worker thread that reads curBitmap whenever it happens to run. If curBitmap is null there is nothing to do, and the worker would pass null into combinHImageS2B. If the field is swapped while the worker runs, the wallpaper may not match what the user saw. So I'll return early when curBitmap is null. I'll also take an ARGB_8888 copy on the UI thread before showing the progress dialog and hand that copy to the worker. That briefly doubles the memory for one bitmap. I accept that because the other option, locking every place that writes curBitmap, means touching code across the activity. The comment needs to say the worker now uses a copy.

The screen checks are the wrong shape. isLargeScreen computes (w ≥ LARGE_SCREEN_WIDTH or h ≥ LARGE_SCREEN_HEIGHT) and (w ≥ LARGE_SCREEN_HEIGHT or h ≥ LARGE_SCREEN_WIDTH). With the 480x800 size the comment names, a 480x480 display passes both halves, because each half needs only one dimension to be big enough. The intent is "fits 480x800 in either orientation", which needs both dimensions in the same orientation. So each half becomes an and of the two dimensions, and the halves are joined with or. The comment example changes too: 800x480 passes the second half, not both. isNormalScreen has the same fault with the 320x480 constants, and gets the same fix. Its comment that every large screen is also normal still holds after the change, since each large dimension is at least the normal one.

In the image-combining code, when the scaled height iScaleH is bigger than the screen height, iOffsetY is set to (iScaleH − iScreenHeight)/2. That is positive, so the bitmap is drawn lower, which leaves a blank band at the top and cuts off more at the bottom. To centre it, the offset has to be negative: (iScreenHeight − iScaleH)/2. I should check how iOffsetX is worked out just above. It probably has the same sign mistake, which would need the same fix.

In the teardown code, player.release() is called without a null check, yet the comment says the player is null until viewImg creates it. So leaving without ever playing a sound throws. I'll guard release() with a null check. The earlier stop() branch probably already checks for null, but I should confirm that while I'm there.

Tests should pin down these cases. 480x480 is not large, while both 480x800 and 800x480 are large. Something like 320x320 is not normal. A tall scaled image gets a negative, centred Y offset. Playing two clips in a row, the second after the first has finished, works. Setting the wallpaper with no bitmap does nothing. Destroying the activity before any playback does not crash.